The Firestore model classes, such as Customer and FinanceEntry, spell out the fully qualified com.google.firebase.Timestamp on every date field. That makes the declarations noisy and inconsistent with the rest of the model package. Clean them up to use a plain Timestamp without changing behaviour.

Today Customer declares createdAt, updatedAt and kycSubmittedAt as nullable com.google.firebase.Timestamp, written out in full each time. FinanceEntry does the same for date, createdAt and updatedAt. Both files already import DocumentId, so only the Timestamp type is left qualified inline, and that just adds clutter. I'll import com.google.firebase.Timestamp once per file and use the short name. I'm leaving the field names, nullability, null defaults and order alone, so Firestore serialization and the implicit no-arg constructor it relies on stay as they are.

The main edge case is a clash with some other Timestamp type, for example java.sql.Timestamp. Each file needs checking for that before the import goes in. The other model classes probably have the same pattern and should get the same treatment. Since behaviour doesn't change, compiling is the real check. A quick round-trip test that maps a document with timestamps into Customer would confirm the fields still populate.